Tidy up small readability issues in the game helper's dialog classes. ScreenRecordPanel carries an empty companion object that serves no purpose. Several click handlers bind a throwaway local just to call one method on it. Behaviour must stay exactly the same.

ScreenRecordPanel declares `companion object {}` with nothing inside. It only adds noise. In the list button's click handler, a `ScreenRecordListDialog` is created and stored in a local `dialog`, and the very next statement calls `show(activity.fragmentManager, "screen_record_list_dialog")` on it. PipBoxDialog follows the same pattern with a `pip` local that is used once for `launch(dialog.activity)`. I'll drop the empty companion and chain the constructor straight into the call in both places. The tag string, the fragment manager and the activity argument stay as they are.

Before deleting the companion, I need to check that nothing references `ScreenRecordPanel.Companion`, for example from Java callers. An empty one probably has no references, but the build will tell me for sure. Inlining the locals does not change evaluation order or which objects are created, so behaviour is identical. No new test is needed. A manual check that the list dialog opens and PiP launches is enough.